Null-safe equality checks throughout the codebase go through a helper called inc0.e, whose name says nothing about its purpose. This makes equals methods and the ListDiffCallback default content check hard to read and review. They should use the standard Kotlin equality intrinsic instead, with identical behaviour.

ListDiffCallback has two modes. In the default branch of its content check, it compares the old and new items at the given positions with inc0.e. Its constructor doc says item checks use the supplied function or inc0.e. That name is unclear. Every call site, here and in the many equals methods and other classes across the project, treats it as a null-tolerant two-argument equality. Kotlin's Intrinsics.areEqual has exactly that meaning: true when both are null, otherwise a.equals(b). I am switching to it directly and importing kotlin.jvm.internal.Intrinsics, rather than renaming the helper, because the stdlib call is already the recognised form.

I will update the Javadoc so it names Intrinsics.areEqual. I will then do the same swap in the other classes that call inc0.e, adding the import in each. Whether inc0 can then be dropped still needs a look. A test should check that the default content comparison treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals.